The balloon and fish animation code, and other screens such as the main activity, still carry explicit casts that the compiler and IDE flag as redundant. They add noise and a steady stream of warnings. Clear them out so the code reads cleanly and the warnings go away, with no change to what the animations or layouts do.

Each animator here is built with ObjectAnimator.ofFloat. The start or end value comes from DisplayConfiguration.height or DisplayConfiguration.width, wrapped in an explicit (float) cast. The other value in each call, -750 or -450, is a bare int literal and already passes without a cast. That tells me the ofFloat float parameters accept these values directly. If the fields are ints, Java widens them implicitly. If they are already floats, the cast does nothing. Either way, dropping it leaves the same values going to the animator. The durations, repeat counts and click listeners stay as they are.

The same cleanup covers MainActivity, where findViewById results are cast to ImageView or TableLayout. Those casts are probably unnecessary because findViewById is generic on the SDK the project builds against. That still needs checking before the unused TableLayout import goes. There is no new behaviour for a test to cover. The check is that the project builds without these warnings and that the balloons and fish still travel across the same screen range.